The custom page screen can crash in two situations. One is when a link can't be opened by any app: the fallback of opening it as a URL fails too. The other is when the Back key arrives before the web view exists. Users should get a short message instead of a crash, and Back should still behave normally.

When a link is tapped, the activity tries startActivity with the built intent. On ActivityNotFoundException it falls back to IntentHelper.openUrl using the webView's context. That fallback can probably throw the same exception when nothing on the device handles the URL, and since it runs inside the catch block nothing stops it, so the app crashes. I'll wrap the fallback in its own try/catch and show a short Toast with a string resource explaining that no app was found. I use the application context so the toast doesn't depend on the web view. The R.string.no_app_found_to_open_url resource needs to exist in the strings file, which I still have to check.

In onKeyDown, webView.canGoBack() is called without a null check. A Back press before the view is set up would throw a NullPointerException. Checking webView != null first lets the key fall through to the default handling.

Tests should cover two cases. A URL with no handler should show the toast and not crash. Back with a null webView should close the activity normally.